The shared function object in the dl package is named `CoilRequestDefaultsFactory`, but it is a general one-argument callable whose behaviour depends on an integer kind. The consent code calls it as the failure callback of `Usercentrics.isReady`, which has nothing to do with Coil. The name misleads readers, so the class should be renamed to describe what it actually is.

Today `CmpPrivacyConsent.checkConsent` and `showConsentDialog` each pass a `CmpConsentCallback` as the success callback of `Usercentrics.isReady`. For the failure callback they pass a lambda that forwards its argument to `CoilRequestDefaultsFactory(3)` or `CoilRequestDefaultsFactory(4)`. The class is a `(Any?) -> Any?` whose behaviour is picked by `kind`. The Coil image loader setup also uses it with kind 0 as a placeholder. Since one class serves unrelated callers, a Coil-specific name is wrong. I'm renaming the class to `OneArgumentLambda`, which describes its shape and nothing more. I'm not splitting it into separate per-use classes here. That would change behaviour and is beyond a rename.

Every reference has to move with it. That means the import and both call sites in this file, the class declaration itself, and the generated Hilt component's import and `.placeholder` call. Other users probably exist and still need checking. The kinds 3, 4 and 0 and the casts inside the class must stay exactly as they are. A test should confirm that kinds 3 and 4 behave the same after the rename when given a failure argument.